Data classes across the codebase compare nullable fields in equals() through a null-safe equality helper that lives on UntypedDecoder, an unrelated decoder type. Equality should instead rely on the standard Kotlin runtime intrinsic, so model classes stop depending on decoder code and behave like normal Kotlin data classes.

ReturnRateMetricData.equals currently checks date, betaReferenceReturnRate and referenceReturnRate through UntypedDecoder.equalsNullSafe, and checks returnRate with Double.compare. Borrowing a null-safe equals from a decoder class couples a plain value type to parsing code for no reason. Kotlin already ships Intrinsics.areEqual with the same contract: true when both are null, otherwise a.equals(b). So I will import kotlin.jvm.internal.Intrinsics and swap each call, keeping the Double.compare check and the order of checks as they are. The NaN and signed-zero comment still holds.

This is not a local fix. The same swap applies to every class that calls equalsNullSafe, including YieldMetricData2, FundDetail, Exam2, Scheme, ToolsItem, SuccessResult and others. After that I need to check whether equalsNullSafe has any callers left before deciding whether to drop it. A test should cover equals on pairs that differ in a single field, both-null and one-null optional rates, and NaN return rates, so it is clear the behaviour stays the same.